The cashback withdraw screen has fallen out of step with the code around it. The view model it observes, the sender adapter, the dismiss-click helper, the IBAN masking helper and the error dialog helper have all been renamed or reshaped, and the screen still uses the old names, so it no longer builds. The screen should work against the current APIs and behave as before. Loading recipients, hiding the balance, picking a card or account, and showing errors should all still work. The error sheets for protocol, server and no-internet errors should close the screen in one consistent way.

The fragment wires itself to the view model through several LiveData fields: recipientsLoaded goes to RecipientsHandler, balanceHidden to BalanceHiddenHandler, and destinationSelected to DestinationHandler. When a recipient is chosen it writes viewModel.recipient. It masks an account IBAN with mask(14, it). The bottom sheet's close icon uses DialogDismissClick, and TopUpSenderAdapter gets onSenderSelected and onSenderClicked. Errors go through showErrorBottomSheetFragment with a buttonCornerRadius argument and an onConfirm action. That action is one of three separate classes: ProtocolErrorAction with 12, ServerErrorAction with 10, or NoInternetAction with 15.

All of those names now have replacements elsewhere, which is why the screen breaks. The fields are sendersState, booleanState and savedState. The helpers are DismissClickListener and maskedTail. The adapter parameters are onClickCard and onClickAccount. The error helper is showErrorDialog, which takes cornerRadius and an onClose callback. RecipientsHandler already takes a Result<Senders> and RecipientClickHandler takes an Account, so they fit the new field and the account callback without changes. RecipientSelectHandler goes on the card callback.

I'm dropping the destinationSelected observer rather than renaming it. Selection already flows through showRecipient and the stateFlow update in this fragment, and the view model probably no longer exposes a separate destination stream. I still need to confirm that nothing else fed DestinationHandler and that removing it loses no UI update.

For the error sheets, the obvious route is to keep three action classes and pass them as onClose. I'd rather route all three through ConfirmAction with one named constant, CLOSE_ACTION_KIND = 0. It relies on ConfirmAction sending any kind that has no arm of its own to its CashbackWithdrawFragment arm, which pops the back stack and finishes the activity. I need to read ConfirmAction to make sure 0 really falls to that arm and no other arm claims 0. I also need to check that the three old actions all closed the screen the same way, so this doesn't quietly change what the user sees. I wrap the call in a lambda that builds and invokes ConfirmAction. That suits onClose if it is a plain () -> Unit, though ConfirmAction's own invoke signature may not match it directly; I'll check. The DesignInfo passed to the dialog stays as it is. Only the separate corner-radius argument changes name.

Some behaviour must not shift. Error500 still opens the full server error screen on that branch and only shows the dialog otherwise. Any other error still goes to super.showError. On selection, an existing stateFlow value is still copied with a fresh random uuid, and a missing one is still built from scratch without a uuid. plasticID still comes only from a Card, and account only from an Account's masked IBAN. The coroutines launched in viewModelScope are unchanged. I'll also look over the other callers of the renamed helpers, TopUpSenderAdapter, showErrorDialog and maskedTail, to be sure maskedTail(14, …) masks the way mask(14, …) did.

A test should check three things. ProtocolError, the dialog branch of Error500, and ErrorIo each show the dialog with the right message, and closing it pops the back stack and finishes the activity. Choosing a card sets plasticID and leaves account null. Choosing an account sets account to maskedTail(14, iban), stores the item in savedState and gives an existing request a new uuid. Finally, the card and account callbacks in the bottom sheet each dismiss the sheet and show the chosen recipient.